The BLE service UUID string and the related characteristic UUIDs and intent extra key are hard-coded as literals in several places: the scan filter, indicate and write calls, and the add-color screen launchers. They can drift apart. They should have a single shared definition, so one edit keeps every caller consistent.

In MainActivity, scanBle builds a BleScanRuleConfig from a literal "0000fff0-0000-1000-8000-00805f9b34fb", and only devices advertising that service are scanned. BluetoothManager repeats the same service string in its indicate and write calls, together with the fff1 and fff2 characteristic strings. The fragments and AddColorActivity each spell out "add_color_index" on their own, and a comment already warns that the key must match on both sides. If a literal is mistyped or changed in only one place, the scan finds nothing or writes go to the wrong characteristic, and nothing fails at compile time.

I'm moving these values into a central Configs object: serviceUUID, readClientUUID, clientUUID and addColorIndex. Every caller will reference those constants, and that cross-file agreement is the real point of the change. The UUID.fromString parse in scanBle stays as it is, so Configs.serviceUUID must keep exactly the old value. The characteristic UUIDs must also map the same way as before: fff1 for readClientUUID, used by indicate and one write path, and fff2 for clientUUID. A test should pin the constant values to the old literals.